The helper module that opens a feedback email and the developer's app page wraps every intent extra and the StartActivity argument in redundant (Object)(...) casts. They add noise and make the code harder to read. It should read plainly and behave exactly as it does today.

Today _emailfeedback builds a SENDTO intent with a "mailto:" target, puts the subject and body as extras, and starts the activity. _xemthemapps opens a VIEW intent on the given link. Each of these calls wraps its argument in an (Object)(...) cast. PutExtra and StartActivity probably take Object parameters already, so a String or the result of getObject() converts to Object without help. The casts change nothing at runtime. They only clutter the source.

I am dropping the casts and leaving the argument values as they are. The action strings, the "mailto:" target and the return values stay the same. The same cleanup applies elsewhere in the project: WaitFor and StartActivity arguments, the CallSubDelayed2 calls in the HTTP job classes, the (int) casts on the timeout, and the Regex.Split indexes. Those should all change together so the style stays consistent. One thing to check is overload resolution. If any of these methods has an overload that a cast used to select, dropping the cast could pick a different one. Tests should confirm the feedback intent still carries the subject and text extras and that the VIEW intent still opens the supplied link.